Both review bottom sheets, the regular add-review sheet and the poor-review sheet, build the same review object by hand. Each sets the timestamp format and the "agrishop" tag itself. The two copies can drift apart. Submitting a farmer's review should live in one place so the date format and target stay consistent.

Right now AddReviewBottomSheetFragment.send and PoorReviewBottomSheet each build a CustomerReview from the navigation args and a rating and text. Each stamps createdAt with SimpleDateFormat("yyyy-MM-dd HH:mm:ss", Locale.US) over Date() and calls ReviewViewModel.updateReview(review, "agrishop"). The fragments only differ in where the rating and text come from. I'll give ReviewViewModel a method that takes product id, customer user id, customer name, rating and review text, dates the review itself and forwards to updateReview. It returns the same LiveData, so both fragments keep their observe blocks and the Resource.Status handling unchanged. I'm keeping updateReview public and leaving it as is, because other callers may still send edits with their own createdAt.

Both fragments then drop the CustomerReview and date-format imports. A unit test should check that the review reaching updateReview carries the given fields, the "agrishop" target, and a createdAt that parses with the same pattern under Locale.US.